The match canvas still uses racing-game names. The four AiAgent instances are called "cars", even though they are players in a ball game. A boolean that only says whether an interrupted match can be resumed from the main menu is called "selectedCarFlag". These names mislead anyone reading the menu or stats code. Rename them to say what they mean, with no change in behaviour.

In App, showMainMenu drops mainItems[2] (the resume entry) when canvas.selectedCarFlag is false. The handler just before the confirmQuitScreen branch sets that flag to whether the chosen row is m[22]. The m[11] branch clears it before calling resume(). SettingsForm.resetStats also clears it when difficulty is 1. So the flag means "a match can be resumed" and has nothing to do with car selection. I am renaming it to resumable in SceneCanvas. The AiAgent array cars becomes players, and the unrelated selectedCar index becomes selectedPlayer. Keeping a single name per concept is clearer than adding comments to explain the old names.

This is a pure rename, so the pressure is on finding every reference. In App these are showMainMenu, that handler, the m[11] branch and startMatch, where players[0..3].initLane takes home*2, home*2+1, away*2 and away*2+1. SettingsForm's resetStats and its power calculation from players[0].laps and crashes also change. So does GameRulesTest, which reaches match.cars directly and needs its helpers and comments updated. Other files probably touch these fields too and need a look; the compiler will catch any I miss. Local names like carIndex inside SceneCanvas could follow later. The existing rule tests should pass unchanged, and a test could check that the resume entry appears only after quitting via m[22].